When updating a group's title, abstract and id from a message item in the "mine" messages list, a failed request goes unnoticed. Nothing tells the user, and the error may also go unhandled. A failure should show a short message to the user, and a success should stay silent as it is today.

Right now `updateGroup` builds a JSON body with title, abstractInfo and groupId, passes it to `MessageApi.postLike`, and calls a bare `subscribe()`. With no error consumer, a failed request is either dropped or, in RxJava, probably routed to the global error handler, where it could crash the app. Either way the user gets no feedback. The KDoc on this function even says the response isn't observed.

I'll pass an empty success consumer and an error consumer that shows the throwable's message through `ToastHelper.showShortToast`, which needs a new import. I'm not adding success handling or list refresh, since nothing here needs it. One edge case: a throwable with a null message shows no toast, so the `let` only fires when text exists. The KDoc needs rewording to match. A test should check that a failing `postLike` shows the error text as a short toast, that a null message shows nothing, and that a success shows nothing.